Several test classes reach into AddressTest for two shared helpers: one that returns a list row once a frame has laid out the latest data, and one that reads the last confirm dialog's message. WalletTest, VipCenterTest and SignHomeTest all import these from another test class. That couples unrelated tests to AddressTest and makes the helpers hard to find. These helpers should live on the common test base so every test can use them directly.

WalletTest now statically imports row and message from AddressTest. It uses row to lay out the bank list and click a card. row idles the main looper for 50 ms and returns the item view of findViewHolderForAdapterPosition. message reads the text of ConfirmDialog.dialog, or returns null when there is no dialog. Both are package-private statics on a sibling test class, so any test that needs them depends on AddressTest. SignHomeTest even calls AddressTest.row by its qualified name. Every test already extends AppTest, which has tapConfirmOk and the other shared dialog and looper plumbing, so that is the natural home. I'll move both there as protected statics. I'll rename row to laidOutRow, since a bare row on the base class is vague and could clash with local helpers such as DownloadTest's chapterRow. message keeps its name.

In this file the change is to drop the two static imports and switch both bank-list clicks to laidOutRow. The behaviour stays the same, including the 50 ms idle before the holder is looked up. That idle matters because the holder is null until layout runs. AddressTest loses its copies and its ConfirmDialog import. VipCenterTest and SignHomeTest get the same rewrite. AppTest needs the Duration import. DownloadTest can also drop its own confirm helper in favour of tapConfirmOk. The existing tests are the check: they should still pass unchanged once they compile against the base-class helpers.